The sensor bundle's template files (register_sensor.xml and insert_observation.xml) now live under bundles/org.solvelin.mobile.sensor instead of 021_sensor/bundle. Tests still open them at the old location, so they can no longer load the templates. Point them at the new directory so the suite works again.

SensorServiceTest's cachedServerSendsItsInsertTemplate reads insert_observation.xml through a FileInputStream and passes register_sensor.xml's file URI to Server.setRegisterSensorTemplate. Both paths are relative to the working directory and rooted at 021_sensor/bundle. That directory no longer holds the templates, so opening them fails and the test never exercises the cached-server behaviour. SOSClientTest.registerSensor and FormaterTest.template hard-code the same prefix, so they need the same fix.

I'm only replacing the prefix with bundles/org.solvelin.mobile.sensor. The file names, and the Formater and Server calls, stay exactly as they are. Pulling the prefix into a shared constant or loading the templates from the classpath would be tidier. That is a larger refactor, though, and still relative paths would keep the tests working from the same directory as before. Other tests and build scripts probably also refer to 021_sensor and still need a search. Once the paths are updated, the existing assertions are enough to show the templates resolve.